The factory that supplies ContentFeedScreenAnalytics has fields for the analytics module and the IAnalytics provider, but nothing ever sets them. The component cannot build or wire it, so the content feed screen gets no analytics. The factory needs to be constructible with its dependencies like the other provider factories.

Right now the factory declares a module field and an analyticsProvider field, and get() calls provideContentFeedScreenAnalytics(module, analyticsProvider.get()). Nothing in the class assigns either field, though. There is no constructor taking them and no static way to make an instance with them. As it stands, get() would dereference a null analyticsProvider, and the component has nothing to call when it wires this binding. That is the gap: the class can be used but can never be set up.

I'll add a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and assigns both fields. I'll also add a static create with the same parameters that returns a new instance, because component code probably calls create rather than new. I'm leaving get() alone. The component's wiring still needs a look to confirm it calls create with the right module and provider. A test should build the factory through create with a stub provider and check that get() goes through provideContentFeedScreenAnalytics with that module and the provider's IAnalytics.